Two forms, BPRKAPSKAT and BSPEC110, carry pieces numbered in another build: BPRKAPSKAT's table 331 and BSPEC110's GroupKnap2. Nothing checks that they open and behave in the console host. A regression here would go unnoticed, so a test is wanted.

The Kb001Test suite drives a ConsoleHost through scripted commands via run and asserts on the captured output. The existing tests cover error paths, such as "no such form" and "no sub form to delete". None covers forms whose table or button classes came numbered in another build. Those are the risky cases: a lookup keyed on the wrong numbering would show up as an "error:" line, an empty table, or a button press that never reaches the host. I am only adding coverage, so I won't touch the host code.

The test should run one session. It opens BPRKAPSKAT, shows the page and sets field 339 in row 1 to 1000. It then reads attr 2855, opens BSPEC110, shows the page and presses 157. I assert that no "error:" appears and that page 39 of BPRKAPSKAT and page 40 of BSPEC110 are reported. I also assert that table 331 (Endless2) has 1 row, that 2855 reads back 1000, and that the press reaches BKFieldConnectToRowManager. Matching only the start of that host line keeps the check independent of the rest of the line.